The app's controllers and subscribers still use our own network subscriber base class from the app's network package, and they reach the controller's disposable container through a method call. The network code should move onto the shared HTTP library's subscriber, so there is one implementation to maintain. Request tracking and error handling must keep working as they do now.

WorkScanController subscribes twice with anonymous SimpleNetObserverSubscriber objects, one for ScanResultBody and one for MeetingBody. In each, onSubscribe calls super and then adds the Disposable to the controller's container through getCompositeDisposable(). That happens on subscribe, so the request is tracked for its whole life. The subscriber class comes from cn.daltefen.shrd.network. I want the library's cn.bratetia.http.subscriber.SimpleObserverSubscriber instead. Importing it under the old name SimpleNetObserverSubscriber keeps every object expression unchanged. Renaming each use site would spread the edit across many files for no gain, so I'd rather not.

BaseController's container is now reached as a disposables property, so getCompositeDisposable() becomes disposables. The other controllers change disposables() the same way, and WorkbenchSubscriber reads isService as a property. Someone still needs to check that the library class has the same onSubscribe, onNext and onException hooks with the same signatures. A test should show that both requests are added to the container on subscribe and are disposed with the controller's lifecycle.